Registering with a password that contains characters such as &, =, + or spaces stores a garbled password, because the credentials are glued raw into a GET query string. Registration should send the username and password intact. It should also not crash when the login screen is already gone.

Right now the register request is a GET. Its query string is built by concatenating "username=" + name + "&password=" + password with nothing escaped. It then appends NormalParamsUtil.getNormalParams(key, value). A password like "ab&cd=12+3 4" gets split at the & and =, the + turns into a space, and the server saves something else. I could URL-encode each piece, as the find-password code does with Uri.encode. Moving to a POST through httpRequest.postForString with parallel key/value lists is cleaner, though. Nothing gets hand-escaped, and login and find-password can be moved the same way. So I add format and timestamp to the lists and compute the sign over them with NormalParamsUtil.getSign. Then I append sign. This probably mirrors what getNormalParams used to produce. Login still needs a check, and whether postForString exists in the HTTP helper needs a look.

Separately, after a successful register we call LoginActivity.instance.finish(). That throws if instance is null. Guarding it means LoginActivity should also clear instance in onDestroy, so it doesn't point at a dead activity. The test should register with "ab&cd=12+3 4" and check that the backend stores exactly that password. It should also check that both activities finish.